In the muscular anatomy presenter, the code that builds the chapter filter buttons sits inside an anonymous lambda passed to `Observable.create`. The same pattern appears in several other presenters. Because the logic has no name of its own, it is awkward to call directly from a test, to step through, and to recognise in a stack trace.

I want the button-building logic to live in a named method on the presenter while behaving exactly as it does now. That means the same buttons, the same selection, the same click and payment handlers, the same layout per orientation, and exactly one emission followed by completion.

Today `createButtons()` returns `Observable.create` with an inline lambda. On subscription the lambda reads `muscularChapters` and `currentId` and builds one `FilterTypeButton` per chapter, using `isFree()` and `isPaid()` and a name passed through `ValidateUtils.validateName`. It marks the button whose id equals `currentId` as selected. It wires clicks to `handleFilterButtonClick` and locked-payment clicks to `handleLockedPaymentClick(name)`. Each button gets fresh `LinearLayout.LayoutParams`: wrap-content width in portrait, match-parent width in landscape. Finally it emits a single `FilterTypeButtonWithInitial` and completes.

The behaviour is fine. The problem is where it lives. As a lambda body it cannot be invoked directly, and it shows up only as a synthetic frame when something fails. I will move the body, unchanged, into a package-private method `buildFilterButtons(ObservableEmitter<FilterTypeButtonWithInitial>)`. `createButtons()` will then pass a small named `ObservableOnSubscribe` object to `Observable.create`, built as `new PresenterCallbacks(this, 2)`. That object calls back into the presenter.

The obvious alternative is a method reference, `this::buildFilterButtons`. It would still compile to an anonymous lambda class, so it gives no stable, named type to read in traces. I will use the same callback class across the presenters being reworked in this pass. Favorites-by-category uses code 1 and the muscular overview uses code 3, and the overview's subscribe consumers get a similar named holder. So this presenter takes code 2, and the dispatcher must route that code to `buildFilterButtons`. I need to check that code 2 does not collide with another presenter's use, and that the cast in that branch is to this presenter's type. `buildFilterButtons` has to be package-private rather than private so the callback class can reach it. That probably means the callback class sits in the same package, which I should confirm. The click helpers the body uses can stay private, because they are still called from inside the presenter.

Timing must not shift. The method only runs when the callback's `subscribe` is invoked, so `muscularChapters` and `currentId` are still read at subscription time rather than when `createButtons()` is called.

Edge cases carry over unchanged. While `currentId` is null, no chapter matches, so every button is unselected and `selectedButton` stays null. An empty chapter list still emits a wrapper with an empty list and a null selection, then completes. Orientation is read once per build, and each button still gets its own params instance. That differs from the overview presenter, which shares one params object across its buttons, and I am not unifying the two here.

A test should call `buildFilterButtons` with a test emitter, or subscribe to `createButtons()`, and check several things:
- exactly one `onNext` followed by `onComplete`;
- the selected button matches `currentId`, and it is null when `currentId` is null;
- the button count equals the chapter count;
- params width follows orientation;
- nothing runs before subscription.